FragmentCommentsBinding stores its bindable values in fields named data, user and isEmpty, while the other binding classes use m-prefixed fields such as mData. The comments screen's binding should follow that same convention so that its subclass and the rest of the binding code agree and the build stays consistent.

Right now FragmentCommentsBinding declares three @Bindable protected fields, data, user and isEmpty. The getters getData, getUser and getIsEmpty return them, and the abstract setters are left to the implementation. FragmentProfileBinding and FragmentSearchResultBaseBinding use mData, mUser and mIsEmpty, and FragmentRelatedPostBindingImpl is moving to write this.mData and this.mIsEmpty. The comments binding is the odd one out, and its Impl subclass probably assigns or reads the prefixed names as well. I'm renaming the fields, not adding aliases or duplicate fields, so that only one storage slot exists for each value.

I'm using the names mData, mUser and mIsempty. The lowercase "e" in mIsempty is unusual next to mIsEmpty in the other classes. The subclass has to match it exactly, so I still need to check FragmentCommentsBindingImpl's setters and executeBindings. The public method names stay the same, so callers are not affected. A useful check is that setting a value and then calling the matching getter on a comments binding returns what was set.